The view setup in `BuyToolActivity.initView()` (and likewise in `ChargeActivity`) casts every `findViewById` result explicitly, even to `Button`, `TextView`, `EditText` and `Spinner`. Newer SDK levels make those casts redundant, and lint flags them. We want these lookups without the noise, while keeping the same widgets bound to the same fields and behaving exactly as before.

Right now `initView()` assigns ten fields, among them `bt_chagre`, `bt_sure`, `text_toolName`, `edit_buyNum` and `spin`, and each one wraps `this.findViewById(...)` in an explicit cast. It then hides `spin` and `bt_chagre` with `View.GONE`. Those casts date from when `findViewById` returned a plain `View`. With the generic signature the target type is inferred from the field being assigned, so the casts are just clutter and draw redundant-cast warnings. This probably depends on the project compiling against API 26 or later, which I should confirm in the build config before relying on it.

I'm only removing the casts. I'm not moving to view binding or a similar approach, because this is meant to be a small cleanup that leaves behavior alone. Each field keeps its resource id, and the visibility calls stay. Inference works here because every result goes straight into a typed field. If some call site passed the result directly to a method, or used it in an expression, the cast would still be needed, so I'll check for that. `ChargeActivity.initView()` gets the same cleanup, including its `ImageButton` fields. There's no new logic to test, so a successful build plus launching the activity to confirm the views bind correctly is enough.